In the arena's PvP play tutorial, nothing checks where the Skip button sits. It could end up under the tip panel that steps 2410 to 2470 draw, or over the battle HUD controls such as Auto and Give up that steps 2450 and 2470 point at. We want a regression test that confirms Skip stays on screen and clear of both the panel and those controls, so players can always tap it.

The sprite index tests already read collision areas through an areas helper and check layout rules for other screens, such as the world map's planet rows. Nothing covers the arena tutorial's Skip. Its position comes from area 0 of UI_Teach 13, 3, and the button is drawn as a 120 square centred on that area's middle. The tip panel is UI_Teach 0, 1's area 1, centred near 650, 600. The HUD places come from UI_control 0, 1. I'm writing a test rather than hard-coding coordinates because the sprite data may be regenerated, and the test should fail whenever it moves Skip onto something the tutorial points at.

I build the Skip square from the area's centerX and centerY minus 60. First I assert that it stays on screen: x at least 0 and bottom at most 720. Then I assert that it does not intersect the tip panel rectangle centred at 650, 600. Last, I loop over every UI_control area and assert no overlap. Areas one pixel wide or narrower are skipped, since these are probably markers and not real buttons, and counting them would flag false overlaps.